Many Robolectric tests read the most recent dialog's text by repeating the same chain through ShadowDialog, the dialog's window and its decor view, and a few tests wrap that chain in a private helper of their own. I want one shared way to read the shown dialog's texts. That keeps tests short, consistent and easy to change in a single place.

In the bookmark test on this topic screen, and in the bookmarks, learning path, flash cards, study plan, dashboard and other tests, every check of a dialog's message goes through AppHost.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). BookmarksActivityTest hides it behind a private alert() helper, and LearningPathTest hides it behind shownDialog(). The same lookup is spelled out many times, so any change to how dialogs are found or read means editing every test. I'd rather put it behind AppHost, next to the existing texts helper, as a dialogTexts() call than keep each test's private wrapper. The lookup belongs to the shared host, not to individual tests.

In this file, both the Bookmarked and Unbookmarked assertions switch to the new call, and the ShadowDialog import is then unused and should go. LearningPathTest still calls ShadowDialog.getLatestDialog().dismiss(), so that import stays. The helper has to behave exactly like the old chain and read the latest dialog's decor view. That way each existing assertion keeps checking the same text, and the current tests act as the check that nothing changed.